The manual activity work item and work order code builds every TemplateDocument with bare integers, 0 for plain text and 1 for the XHTML body. A reader has to guess what the numbers mean, and comments have to explain them. The calls should state their template type by name, and the rendering of descriptions, subjects and message bodies must stay exactly as it is.

Right now ManualActivityWorkItem passes 0 when it builds templates for the ITIM 4.6 description, the subject and the text message, and 1 for the XHTML message. ManualActivityWorkOrder does the same in its per-locale path and in its no-locale 4.6 path. The meaning of those numbers lives only in comments like "type 1 while the subject and text body use type 0." TemplateDocument exposes TEXT_TEMPLATE_TYPE and XHTML_TEMPLATE_TYPE, and I'll use those. I still need to check that they really hold 0 and 1. If they don't, this stops being a pure rename and changes how things render. I could define local constants in ManualActivityWorkItem, but that would give the value a second owner, so referencing the TemplateDocument ones is cleaner.

Both classes have to change together so no bare literal is left behind. I should also search the rest of the project for other TemplateDocument constructions that use 0 or 1. The guards around the guarded calls stay as they are: null and blank checks, and the isItim46 condition. So empty strings still skip parsing, except for the ManualActivityWorkItem subject, which is always parsed. The description is still expanded once before being stored. A useful test renders a subject, a text body and an XHTML body through processTemplate and checks that the output is unchanged from before. It should include both the locale and no-locale work-order paths.